On the notice list, the main work-report list, and the info screen's "all messages" and filter tabs, a pull-up to load more that fails (for example, with no network) shows the error toast but never recovers. The pull indicator does not finish, and a later pull does not fetch the page that failed; it may skip ahead to the next one. Users on a flaky connection lose items silently. Wanted: after a failed load-more, pulling up again once back online brings in the page that failed.

In each of the four screens (NoticelistActivity, GzzbMainActivity, AllmsgFragment, SiftInfoFragment), the request's failure callback removes and resends message 2307 on mLoadHandler and shows a SmartToast. That is all it does. It never tells refreshView that the refresh or load-more has finished. For a load-more, `page` has probably already been advanced before the request went out, so the failed page number is never retried. The fix is the same in all four. The error path branches on `requestDataStatus`: for REFRESH it calls `refreshView.refreshFinish(1)`, and for LOADMORE it calls `loadmoreFinish(1)` and steps `page` back by one. I am keeping this inline in each callback, the same way the success path is probably written in each class, rather than adding a shared helper. Doing that would mean touching the base classes for four small copies.

Passing 1 as the finish state probably marks the result as failed in the layout, and I still need to confirm that against PullToRefreshLayout. If `requestDataStatus` is neither value, as on a first load, nothing new runs and the screen behaves as it does now.

The test has to pin down the user-visible outcome on all four screens. For each one, it waits for a first page of exactly 10 rows, goes offline, resets ShadowToast and pulls up, then waits for the error toast. It then comes back online, pulls again and expects the list to grow past 10. The filter tab first needs its grid adapter loaded and its finish button clicked before its list is populated. The all-messages tab is reached through the tips activity's tab button. A failThenLoad helper keeps the four checks identical.